The ad reaction manager is imported from several different packages across the app. Each call site also uses a different method name for a placement firing: trackReaction, show, showAdIfReady or react. We want one package and one consistent entry point so all placements behave and read the same. It should keep working through DI.

Today StartUpAdManagerImpl imports AdReactionManager, AdvertisingInterstitialManager and StartUpAdManager from an api package. It calls adReactionManager.trackReaction(placement) once the ad turned out ready, after clearing isFirstStartUpAd. Other callers reach the same manager through api, ads or app.adreaction, and they use trackReaction, show, showAdIfReady or react. Because of that scatter, the intent of "a placement just happened" is spelled four ways. Each spelling hints at different semantics, such as showing, tracking or checking readiness. Which behaviour a caller actually gets is hard to tell.

I'll move the imports here to adreaction.AdReactionManager and to ads for the interstitial and start-up managers. The call becomes onPlacementTriggered(placement), matching TrayAdManagerImpl and the search view models. The call stays inside the ready branch, so the first-start flag and the timeout behaviour don't change. The DI component and its generated implementation also need updating to the new packages and the renamed ReactionStore. A test should check that the placement is triggered only when the ad was ready. It should also check that a timed-out first start leaves isFirstStartUpAd set.